The logging guards across the navigation and favorites code call `LogModule.f()` to check whether a module's logging is on, and some sites log through `LogModule.c(...)`. Those names say nothing about what they do, so every log site is hard to read and easy to misuse. The check and the plain log call should have self-describing names that all callers use, with no change to when anything is logged or to what the models post.

Each update method in RoadNameModel logs under the "RGCurRoadNameM" tag, guarded by `LogModule.PRO_NAV.f()`. These are updateRoadGrade, updateSpeedLimit, updateCurRoadName and updateIsShowRoadName. The same opaque pattern appears in ServiceAreaModel, MultiRouteImpl and FavSyncUtil, where `LogModule.FAVORITE.c(...)` is also used as an untagged log call. The guard only asks whether the module is enabled, so I'm renaming it to `isEnabled()` on LogModule and renaming `c` to `log`. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings for the same check and the opaque one would keep spreading.

Nothing else in these methods moves. The grade still posts on every call. The speed-limit and road-name dedup against the current value stays as it is, and the show-road-name switch logic is untouched. Only the guard identifier changes, so the log text and tags stay the same. Since the old names go away, every caller of `f()` and `c()` has to be updated, including Java callers like FavSyncUtil that hold the module in a local variable. Other files I haven't gone through probably need the same edit, and the compiler will list them. A test should pin down that each guard follows the module's enabled state and that the LiveData posting in RoadNameModel behaves the same whether logging is on or off.